In LessonActivityTest, the in-meeting audio/video toggle test clicks both the audio and the video button before it lets the looper run. A failure then can't be pinned on one control. Each toggle should be exercised and checked on its own, so a failure points at the right button.

Right now the loop over on = true, then false, calls audio.performClick() and myVideo.performClick() one after the other. It then idles the main looper once for a second and checks four things together: audio started, video started, and the audio and video button labels. So the video click is queued before the audio change has settled. If audio handling touches video state, or the reverse, the test can't tell which click caused what. It could even pass by accident.

I'll split each iteration into two steps. First the audio click, an idle, and the audio state and mute/unmute label checks. Then the video click, a second idle, and the video state and start/stop label checks. Each step gets its own idle so the asserts see settled state. The loop and the expected string resources stay the same. The gallery test in InMeetingPagesTest is being dropped alongside this, but it doesn't affect this test.